The database repositories hard-code their query timeout as a bare literal, repeated on every prepared statement: the stash, deleted-stash and overflow repositories all pass 10 seconds. The circuit breaker likewise hard-codes its failure threshold and its reset delay. Changing any of these means hunting down every copy, and it is easy to miss one and end up with statements that disagree. I want these database tuning values defined once in a shared place, so every repository and the circuit breaker read the same value. Current behaviour, a 10-second timeout, must not change.

Every statement in DeletedStashRepository calls setQueryTimeout(10). That covers table creation, the archive insert, the list query, the single-archive select, the restore path's select, insert and delete, and the expiration cleanup. The same literal 10 appears in StashRepository and OverflowRepository. A comment in StashRepository notes that the timeout is in seconds for every statement, which only holds as long as each copy is kept in sync by hand. CircuitBreaker has its own literals: it opens at five consecutive failures and resets after 60000 milliseconds. The count 5 appears in allowRequest, recordFailure and isOpen.

The problem is not a wrong value but a scattered one. With so many copies, a future change to the timeout would probably miss a statement or two. The result would be a repository where, for example, the restore transaction's delete has a different timeout from its insert, and nothing flags the mismatch.

I'll put the values in a nested Database section of the project's existing PluginConstants class, in org.dalvilix.avstash.constants. The names will be QUERY_TIMEOUT_SECONDS, CIRCUIT_FAILURE_THRESHOLD and CIRCUIT_TIMEOUT_MS, and each repository and the breaker will import it. A shared constants class fits these fixed values better than the options the code hints at. One alternative is a protected field or helper on BaseRepository. That would cover the three repositories but not CircuitBreaker, which does not extend it. The other alternative is reading values from the plugin config, but that would mean passing configuration through constructors and a larger behavioural change than this task wants. The unit goes in each name because setQueryTimeout takes seconds while the breaker compares milliseconds. Keeping them apart in the names stops someone from reusing the wrong value. I have to check whether Database and these fields already exist in PluginConstants and add them if not: 10, 5 and 60000L.

The values must stay exactly as they are so behaviour does not change. The breaker's comparisons keep their current shape. It opens when the count is greater than or equal to the threshold. It resets when elapsed time is strictly greater than the timeout. It logs "OPENED" only when the count equals the threshold, and after that warns on every tenth failure once the count is above it. The modulus 10 in that logging is a separate concern from the query timeout, so it stays a literal rather than borrowing the timeout constant. The class comment describing five failures and 60 seconds still matches the values.

Beyond the three repositories and the breaker, any other statement in the project that calls setQueryTimeout with a literal should switch over too. Anything else that duplicates the breaker threshold or timeout should as well. I'll search for setQueryTimeout( and for 60000 across the database package to catch stragglers, including the rest of StashRepository past its archive method.

For tests, a breaker test should record failures up to one short of the threshold and assert that isOpen is false. It should then record one more and assert isOpen is true and allowRequest is false. The test should refer to the constant rather than the number 5, so it tracks the value. Because lastFailTime comes from the system clock, the reset after the timeout is hard to exercise without waiting. I may note that as a limitation rather than sleep in the test. For the repositories, a check that the constant equals 10 pins down that the refactor did not change behaviour.